The sign-in screen tests no longer hold up once the login content no longer fits on the test screen. The sign-in, Cancel and Open Telegram buttons can sit below the visible area, so a plain click on them does nothing useful and the login flow tests stop exercising what they claim to. These tests should press these buttons the way a user on a small phone would, bringing each into view first. They should then keep covering the approve, cancel and server-down paths, whatever the layout's height.

Right now the auth tests find the sign-in button by its text and call performClick directly. The shared start() helper does this, and so do the Cancel and Open Telegram steps and both presses in serverDownShowsErrorAndButtonWorksAgain. A click in the Compose test framework lands at the node's bounds, so it only works when the node is laid out on screen. The login screen probably now scrolls, with the welcome text on top and the buttons further down. On a phone-sized screen the buttons can be pushed past the visible edge. The comms tests are moving to a fixed 360 by 800 dp configuration, and the chat tests are adding scrolling for the same reason.

The simplest fix that matches the screen is to call performScrollTo before each click. It scrolls the nearest scrollable ancestor until the node is visible, and it is harmless when the node is already visible. I prefer this to performScrollToNode on a matched container, which I need in the comms tests only because those lists hold many rows. Here the buttons sit in a plain vertical scroll column, so the per-node call is enough and keeps each step short. In the server-down test the assertIsEnabled check stays before the scroll, so it still checks that the button comes back usable after the failure.

Every click on the login screen needs the scroll, not only the first one. The Cancel and Open Telegram buttons appear after the waiting text and may sit lower still. The tests should still check that the same login link is opened and that the "New chat" screen is reached.